Several Robolectric test classes in the entry module each carry their own identical private helper that idles the main looper until a condition yields a value or about 10 seconds pass. The copies drift and must be edited in several places, and new tests elsewhere, such as notification and main-screen tests, want the same wait. One shared version is wanted instead.

Today PreLoginNewActTest, OtherInfoStepActTest, PhoneVerifyActTest and LoginMailActTest each define a private idleFor. Each copy loops 100 times: it idles the main looper for 100 ms, returns next() if that is non-null, and otherwise sleeps 10 ms. After the loop it returns null. Because every copy is private, a new test such as the OneSignal foreground-push test in package com.onesignal cannot reuse it. The only choices there are to copy the loop again or to share it.

I am moving the helper to a single internal top-level function in com.garrotor.main.entrymodule.view, next to hostProfilePrefetchService in the LoginMailActTest file. Internal keeps it inside the test module while any package can import it. A base test class would also work, but the tests have no common parent, so a plain function fits better. The behaviour stays exactly the same: same loop count, same idle step, same null-on-timeout. In this file I import the shared idleFor and drop the now-unused Looper and Duration imports. The callers here keep working unchanged, and the existing tests are what pin this down.